Classes that need the branding configuration store cannot get it injected today. The data module hands out other Room DAOs, such as the workout categories one, but not the branding config DAO, so the dependency graph cannot satisfy a request for it. It should be injectable the same way.

DataModule already provides DAOs by pulling them off the TortevoDatabase instance; provideWorkoutCategoriesDAO just returns database.workoutCategories(). There is no equivalent for BrandingConfigDAO, so anything asking for one fails when Dagger builds the graph. I follow the same pattern: a @Provides method taking TortevoDatabase and returning database.brandingConfig(). I also import BrandingConfigDAO from the container storage package. I am deliberately not adding a scope, so this matches the sibling DAO provider. Building the DAO inside the module some other way would bypass Room, so I don't do that.

This assumes TortevoDatabase exposes a brandingConfig() accessor and that the DAO is part of the database's entity setup, including any migration. That still needs a look. The generated DataModule_ProvideBrandingConfigDAOFactory null-checks the result, so the accessor must never return null. A test should confirm that the component can resolve BrandingConfigDAO and that it is the database's own instance.